The crushing slider on the hardcore screens only snaps to its steps when its value is set from code. A mouse click or drag moves it freely, off its steps. Clicking or dragging it should move it in the same steps. That should hold for small, fractional mouse moves, as at GUI scale 2.

The slider class already has setValue. It takes a value in the slider's min to max range, snaps and clamps it, and should apply it only when the stepped value changes. Clicks and drags do not go through it, though. They use the inherited method_25348 and method_25349 handlers, which probably write field_22753 straight from the mouse position. So the knob lands between steps, and each small mouse move may apply again. The fix is to override the click handler so it maps mouseX to the range and calls setValue. The map uses the 4-pixel inset at each end and method_25368() minus 8 as the track width. The drag handler should just call the click handler. This is better than snapping after the inherited handler runs, because then the snap, clamp and apply rules stay in one place.

Some edge cases follow. A mouse past either end gives a value outside min to max, and setValue's clamp handles that. A click at the left inset gives exactly min. The example drag helper has to send half-pixel moves, the way events arrive at GUI scale 2. A test should check that such a drag ends at the maximum on a step. It should also check that the value is applied once per stepped change, not on every tiny move.